The generated DI factories in this module refer to Dagger types through short, unclear aliases. RequisitesViewModel_Factory implements `v2.d` and stores its dependencies as `M2.a_2<...>`. Anyone reading or debugging the injection graph has to guess what those names mean, and they do not line up with the standard Dagger and javax.inject API. I want RequisitesViewModel_Factory, and the factories and components around it, to use the standard `Factory` and `Provider` types by name. Behaviour must not change.

RequisitesViewModel_Factory implements `v2.d<RequisitesViewModel>`. It holds three providers typed as `M2.a_2<...>`, for RequisitesInteractor, CommandListener and FeatureToggleRepository. It takes them through the constructor and through a static `create()` that returns a new factory on each call. The providers are kept unresolved until `get()`. Judging by the neighbouring classes, `v2.d` plays the role of dagger.internal.Factory and `M2.a_2` plays javax.inject.Provider. In the same set of files, `v2.h_2.b`/`v2.h_2.a` map to `Preconditions.checkNotNull` and `checkBuilderRequirement`. The cryptic names are the whole problem. The logic itself is fine.

The fix is a straight type swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, and replace every `a_2` with `Provider` in the field declarations, the constructor and `create()`. The class now implements `Factory<RequisitesViewModel>` instead of `d`. I keep the simple imported name for Provider in this file rather than writing it fully qualified, the way ExtraPagePresenterFactory2 does. Both compile the same, and the short form reads better here. The body of `get()`, the field order and the parameter order all stay untouched, so callers passing providers positionally keep working. It matters that every call site of `create()` already passes objects that really are `javax.inject.Provider`. If any component still hands over an `M2.a_2` that is not that type, compilation breaks. That is why the component classes such as PaymentsMenuComponentImpl move at the same time. Their field types need the same treatment, and I still need to grep for any remaining `M2.a_2` or `v2.` references.

Testing is mostly compilation plus a small check. Building RequisitesViewModel_Factory through `create()` with stub providers and calling `get()` should yield a new RequisitesViewModel each time. The stubs should be invoked only at `get()`, not at construction.